The data-binding mapper builds a table mapping binding resource ids to names such as "_all", "data" and "desc", but it throws that table away. Callers need to turn a binding id back into its name, for debugging and logging.

Right now InnerBrLookup fills a SparseArray<String> with nine slots inside its static initializer. The array is a local there, so it is dropped once the block finishes, and nothing can read the id-to-name pairs it holds. The comment above it says as much. The mapper already has a conversion that returns 0 when the lookup yields null, but nothing goes the other way, from an int id to its string.

I'll make sKeys a static final field of InnerBrLookup that the existing static block still fills. Then I'll add a public method on DataBinderMapperImpl that returns sKeys.get(localId). For an unknown id it returns null. I don't want an empty string or a made-up default there, because null honestly means there is no entry. Callers may need a look to confirm they handle null. Keeping the field package-visible inside the nested class is enough, so no accessor method is needed. A test should check that 0 maps to "_all", 1 to "data" and 2 to "desc", and that an id with no entry returns null.